Several JSON parsing and writing bugs need fixing. A stray `n` is taken as `null` even when the next letters are not "null", and in one reader it is skipped silently. Arrays report their closing position inconsistently, and an empty array at the end of input can be mishandled. An unquoted key after a quoted one is misread. Brackets or braces inside quoted strings within nested values break level counting. Map keys are written without escaping, so some keys give invalid JSON. Bad input should raise a conversion error, and round trips should work.

The `null` check is wrong in three places. Each one tests `(i+3>=length) && !new String(...,i,3).equals("null")`. A three-character slice can never equal the four-character "null", and the `&&` means the test only fires near the end of the input. So almost any `n` goes on to `readNull`, and in the first reader a failed test just does `continue`, dropping the character. The fix is `||` with a four-character slice: if there is no room for four characters, or they are not "null", it is an error. In the first reader I want it to throw a `ConvertException` instead of skipping. The other two places already throw with their own messages, and those messages stay as they are.

The array reader returns its end position in two different ways. When `]` arrives in the `partBegin` state, the code sets `ps = STATUS.end` and continues. The `end` case then returns `i-1` on the next pass. If the bracket is the last character, there may be no next pass, and the loop probably falls out without returning the list. In `partEnd`, a `]` falls through the switch to `end` and returns `i-1` right away, which is the character before the bracket. I'll return `{list, i}` directly at the bracket in both states, so the caller always gets the bracket's index. I still need to check how the callers advance from that index. Other characters in `partEnd` keep falling through to `end` as they do now.

In the key reader, `mvl` is set to true when a key opens with a quote, but nothing sets it back to false. An unquoted key that comes after a quoted one probably inherits the old quoted state. Setting `mvl = false` on the unquoted branch fixes that.

When writing, map keys are wrapped in quotes with no escaping, so a key containing a quote or backslash gives broken output. Values already go through `toString`, so I'll pass the key through `toString(k)` as well. Keys are cast to String, so this should produce the same quoted and escaped form as a string value. I'll update the comment next to it.

The bigger change is in the second parser. For a nested array or object, it copies characters into `pvalue` and tracks `childLevel` by counting brackets and braces. A string like `"a]"` inside the nested value closes the level early. I'd rather not write a separate string scanner. Instead, a small helper runs before the bracket checks at all four copy sites: array and object, in both the part-end and value-begin paths. Inside a quote, every character except a backslash is appended and consumed, and the matching `quotChar` ends the quote. Outside a quote, a `"` or `'` opens one. A backslash falls through to the existing escape handling, and `beginSlashR` then appends the escaped pair before the helper runs again. So `\"` never ends the string. I still need to confirm that `beginQuot` and `quotChar` exist as parser state and are cleared between values, or else add them.

Tests should cover these cases. `nul` and `nxyz` must throw, including in the first reader. `[]` at the end of input and `[1,2]` should both parse, and the reported index should be correct. An object with a quoted key followed by an unquoted key should parse correctly. Nested values containing strings like `"]"`, `"}"` and `"a\"]"`, with both quote styles, should parse. A map whose key contains a quote should write out and then read back the same.